SelectRegionActivity still uses the old shared pieces: a letter comparator from `common` and the adapter's `setOnRegionClickListener`. Those pieces have moved or been renamed. The screen needs to build against the current versions and keep its grouped, alphabetically sorted region list and its click-to-select behaviour.

Right now the activity sorts `regionItems` with `new LetterComparator()` from the `common` package, and only then builds `RegionCodeAdapter`. The order matters because the comment notes that `GroupHeaderDecoration` relies on each sort-letter group being contiguous. The click hookup goes through `adapter.setOnRegionClickListener`, which forwards the region to `notifyRegionSelected`. The shared comparator now lives as `AZItemComparator` under `app.common`. The adapter's registration method is probably renamed to `setListener`, which matches the `setListener` naming used elsewhere, for example in dialogs and fragments.

The fix is a straight swap. I change the import and the `Collections.sort` argument, and I call `setListener` with the same lambda. I keep the sort before the adapter is built. I still need to check that `AZItemComparator` orders by sort letter the same way the old comparator did, including how it places non-letter entries such as "#". If it differs, the headers would split into separate groups. A test should check that the sorted list has contiguous groups, and that tapping a row still delivers that row's region string.